When the album already holds the maximum number of photos, tapping add still shows the "only ten images" toast but then opens the photo picker anyway, with no slots left. Once the album is full, the picker should stay closed, with only the toast shown.

Right now, when resultShowFilePath is non-empty, selectMax starts at 0. It is set to maxSelectNum minus the current count only when that count is below maxSelectNum. Otherwise the code shows the "只能上传十张图片" toast and falls through to PictureUtils.openAlbum with selectMax still 0. What the picker does with a max of 0 is unclear and probably depends on the library; at best it is a confusing empty selection screen. The comment even says selectMax "stays 0" as if that were fine.

The simplest fix is to return right after the toast in the full branch, so openAlbum runs only when there are remaining slots. I'd rather do this than guard openAlbum with a selectMax > 0 check, because it keeps the full-album case in one place next to its message. The comment needs updating to match. The empty-list else branch stays as it is. A test should check that with count >= maxSelectNum the toast appears and openAlbum is never called, and that with count below the limit it is called with the right remainder.